The booking tests open the tier screen by building its intent by hand, with a topic id, the "plus" package type, the topic list and a source string, and then read the payment screen's extras off a captured intent. So nothing checks that the counseling tab really sends those extras. If the tab's topic dialog or its buttons break, these tests still pass. Each screen should be reached the way a user gets there, starting from the counseling tab with no package, so that a broken hand-off between screens fails a test.

Right now `toPsychologists` calls `Booking.start` on `CounselingTierActivity` with an `Intent` I fill in myself: `selectedTopic` "1", `selectedTypePackageCounseling` "plus", `topicCounseling` from `Booking.topics()`, and `source` "menu_konseling". Later the payment check takes an intent from `Booking.started(CounselingPaymentActivity)` and reads its parcelables. The tier screen therefore runs on values I guessed. The only test that drove the real tab path, `withoutPackageTheTabSellsCounseling` in the tab test, stopped at the tier screen and checked just two extras. The two halves never meet.

I'll let `toPsychologists` start from `Booking.counselingTab()` and wait for `view_no` to be visible, since that is the no-package state. Then it taps `btn_choose_counseling_plus`, waits until the dialog text contains "Kecemasan" (those topics come from counseling/category), calls `onClickTopic` with the first topic and taps the dialog's `btn_next`. From there it picks up the tier activity that the app actually started. I'd rather drive the real path than keep the hand-built intent and compare it with the captured one, because a comparison only tests my own copy of the extras. Once this test covers the tab-selling path, the separate tab test for it is redundant and can go. Its `tapSession` helper, which the remaining tab tests still use, is probably better kept in `Booking`.

For this I need a helper that returns the activity launched next, not just its intent. The payment check then becomes `Booking.next(CounselingPaymentActivity::class.java).intent`, and the parcelable assertions against the hour, schedule and "Konseling Chat Senior 1 Sesi" package stay as they are. The instant-counseling and report tests move the same way, from the tab's instant button and from the psychologist's client list.

One edge case comes with this. Hosting the tab means the main screen is also there, and it queues its own permission request as a started activity. In the slot-taken test I clear `shadowOf(Booking.app)`'s next started activities before picking 13:00. Otherwise a leftover start would probably be mistaken for the one the pick produces. The tests should fix three things: the tier screen is reached through the tab's topic dialog, the payment screen carries the chosen hour and schedule, and a taken slot still shows "sudah dipesan oleh klien lain".